The view binding classes each depend on a local pair of helpers, a root-binding interface and a view finder. These live in packages with inconsistent names (binding, viewbinding, e1). Each binding should instead implement the standard AndroidX view binding contract and use its child-lookup helper. The bindings would then work with common tooling and not depend on ad hoc per-package copies.

This binding for gallery_view_full_screen implements RootViewBinding from a local binding package. Its bind method finds imageCarousel and positionIndicator through ViewFinder.find(rootView, id). If either lookup returns null, it breaks to missingId. Other bindings import the same pair of names from binding, viewbinding or e1, and most call findChildViewById rather than find. So the same concept is scattered across several near-duplicate packages. I switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That collapses all of them onto one library contract and does not merge the local copies into yet another in-house package. The null checks, the missingId label and the unchecked cast of rootView to ConstraintLayout stay as they are.

I still need to check three things. The module must declare the viewbinding dependency. Nothing else should reference the old interfaces. The old find call must really have returned the same child lookup result that findChildViewById does. A test should inflate the layout and assert that bind succeeds. It should also assert that bind still reports the missing id name when imageCarousel or positionIndicator is absent.